The device class has grown hard to read in its Bluetooth and firmware-update paths. Byte arrays read from characteristics and descriptors are called `temp`, `tmp` or `b` depending on where you look. Several methods build a small array into a local only to return it or pass it on at once, and one CRC loop has a cast the compiler doesn't need. I'd like these spots cleaned up so the notification, measurement, heading and OTA handling reads consistently. Behaviour must not change at all, because any slip here would break firmware updates on real sensors.

Today every place that enables notifications copies `BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE` into a local `value` and then passes it to `descriptor.setValue`. The same two-step pattern repeats across six enable methods. In the characteristic callbacks, the payload from `characteristic.getValue()` does not have the same name in every branch. It is `b` for the measurement control char, `temp` for orientation reset, the DFU command and the DFU result, and `temp` again for the CI descriptor in the descriptor-write callback. The firmware content class uses `temp` for the four soft-device version bytes and `tmp` for the packet slice. `getSize16`, `getCount16` and `getCRC16` each fill a named local array and then return it on the next line. None of this is wrong. It is just noise, and it hides the one thing each branch does with the bytes.

My plan is to inline the descriptor value straight into `setValue`. Each branch-local payload becomes `value`, which matches the meaning of `getValue()` and reads the same in every handler. These names are declared inside separate `else if` blocks, so using `value` in each one causes no clash. The soft-device slice is different: `value` would be vague there, so I'll call it `softDeviceVersionBytes`, since the code reads it as a little-endian `long` and logs it byte by byte. The packet slice becomes `content`, because it is the chunk of `mContent` that sits between the count prefix and the CRC. I'm choosing descriptive renames over pulling the DFU result parsing into helpers. Helpers would move a lot of flag handling (`mOtaRspFlag`, `mOtaResultFlag`, `mOtaFailFlag`) and widen the change well past cosmetics.

The CRC loop needs care. `crc` is a `char`, and the loop does `crc ^= (char)(b[j] & 0xFF)`. A compound assignment in Java already narrows the result back to `char`, so the explicit cast adds nothing. `b[j] & 0xFF` is an `int` in the range 0 to 255 either way, so dropping the cast gives the same bits. The shift loop and the final `{(byte)(crc >> 8), (byte)crc}` ordering must stay exactly as they are. Only the local `crcByte` goes away.

For the DFU result handler I have to keep every index the same. That means the `length != 6` guard, the `0x58`/`0x03` header check on indexes 0 and 1, the type byte at index 2 (0x01, 0x02, 0x04, 0x05, 0xFF) and the status byte at index 3 that goes to `onPelbeliaDotOtaUpdated`. The `0xFF &` masking in the START and bootloader log lines stays, and so does its absence in the END log line. That difference in masking is odd, but this is a rename, not a behaviour change, so I'm not touching it. The `getIntValue(FORMAT_UINT16, 4)` reads still go through `characteristic`, not the local array, so they are unaffected.

Nothing outside the file should need edits. All the renamed identifiers are locals, and the public and private method signatures (`getSize16`, `getCount16`, `getPacket`, `getCRC16`) keep their return types and contents. I'll still grep for anything in the same scopes that might shadow `value` or `content`, such as a field with that name, before I call it done.

A test should pin down the byte outputs that matter for OTA. For a fixed `mContent`, `getPacket` should produce the same bytes for a middle chunk, an exact-multiple final chunk and a short final chunk. `getCRC16` should return the same two bytes for known inputs, including bytes at or above 0x80 to check the masking. `getSize16`/`getCount16` should stay little-endian. For the soft-device version, a known four-byte sequence at offset 84 should still decode to the same `long`.